When the phone is rotated while a network request is still running, the app can crash once the background work finishes. This happens because the result callback tries to update a fragment that is no longer attached to an activity. After a rotation, a late result should be ignored quietly instead of crashing, on every screen that loads or sends data in the background.

In Communication, two AsyncTask subclasses handle their result in onPostExecute. They call super and then act on result straight away, for example with the result.equals("success") check. They show toasts, dismiss dialogs or refresh views, and all of that needs a live activity. If the user turns the phone while doInBackground runs, the fragment is detached. getActivity() then returns null and the follow-up code probably crashes. Many other fragments use the same AsyncTask pattern, so the fix has to go everywhere it applies, not just here.

I could cancel the tasks in onDestroy or keep them in a retained fragment. That would mean restructuring each screen, though. A plain early return when getActivity() is null, placed right after super.onPostExecute, is small and the same in every file. One catch: returning early skips progressDialog.dismiss() in the files that show a dialog. That leftover dialog still needs a look. A test should rotate during a pending request and check that nothing crashes and no toast or UI update follows.